Several test classes and the runnable Poisson example each carry their own copy of the host's set-up for the example interface. That covers registering the creator and operations, building the geometry, the lifecycle calls in order, and building the model for a stationary step. The copies have drifted. Some give the geometry only entity counts and others give full coordinates and adjacency, and the lifecycle call order differs between them. I want one shared set-up that the example and all these tests use, so the tests exercise exactly what the example documents as the host's behaviour.

Right now ShapedVariableTest has a private poisson(Model) helper. Each time it is called, it registers a new PoissonCreator and AnalysisOperation.Provider. It creates "geom1" with setNEntities(6, 7, 2) and nothing else: no vertex coordinates, no boundary entities, no up/down data. It then walks the whole lifecycle: initialize, initFields, initProps, createFieldsAndProps, initFeatures, ensureSpecInitialized on each feature, setDefaultProp, addDefaultFeatures, addEventHandlers, postCreateInit, updateDefaultsAndValidValues. The j9 shape test also builds its own study step "std1"/"stat" of type "Stationary". It runs multiphysics for every EVAL, then updateVariables and evaluateModelExprs. ModelBuildTest, LifecycleJobsTest and RunExample.main each have their own version of the same thing. The versions differ. LifecycleJobsTest calls initFeatures before createFieldsAndProps and skips ensureSpecInitialized. RunExample also calls removeLabeledItems and resetVariables before multiphysics. So each test proves something slightly different from what the example claims the host does.

The root cause is duplication, not a bug in any single copy. The fix is to make RunExample own the set-up as public static pieces and have every caller use them. The pieces are registration, the two-squares geometry that returns the model, starting the interface on a given geometry tag, and building for a stationary step that returns the VariableManager. RunExample already documents this sequence as "what the host does", so it is the natural single source. One alternative is to import ModelBuildTest.poisson from ShapedVariableTest. That helper is package-private in com.zentaria.applapi and cannot be reached from the variables package. Even if it could, one test class would depend on another. DomainTypeTest.twoSquares(false) is another candidate, but it is also test-side. Putting the helpers on the example keeps main and the tests on the same code path.

In this class, poisson(model) becomes start(twoSquares(model), "geom1"). The hand-built study step collapses into buildStationary(model, physics). Registration moves into a @BeforeAll method, so it runs once per class instead of on every helper call. After that, PoissonCreator, AnalysisOperation, ApplModeCreatorManager, IApplMode, EVAL, StudyFeature and OperationManager are no longer needed here and their imports go. ArrayList is still needed for the shapes list.

There is a behavioural difference I have to be aware of. The geometry is now the full two-squares data, with coordinates, boundary entities and up/down, where before it was counts only. The j9 assertions on shapes, the discretization info and the valid orders "1" to "5" should not depend on coordinates. I still need to rerun them and not assume it. The shared stationary build probably also clears labelled items and resets variables before multiphysics, as main did. For a freshly started model that should change nothing, but it is worth checking that the collected shape names still come out the same. I should also check whether registering through the static creator is harmless when another class has already registered it, since @BeforeAll now runs per test class.

The same rewrite applies to ModelBuildTest and LifecycleJobsTest. Those classes drop their poisson, createPoisson and setUp copies and import the RunExample helpers. RunExample.main itself calls register, twoSquares, start and the stationary build, so its printed output stays the documented run. Any other callers of the removed test helpers, such as DomainTypeTest.twoSquares users, need a look.

For tests, the existing j9 cases are the pin. The interface field gets its shape and levels from the discretization info. A "Discretization" feature offers orders 1 to 5. The model's shape list after a stationary build matches what it matched before. A feature's levels follow its shape function type. If these pass unchanged on the shared set-up, the example and the tests agree.